Topic selection and similar list and set operations across the app go through a private CollectionUtils helper that duplicates what the Kotlin standard library already provides. The wanted outcome is for these call sites to rely on the standard collection functions, so the duplicate helper surface can shrink and behaviour is predictable.

In QuestionClickListener, a tap at the TOPIC step toggles the id. If selectedTopics contains it, a copy without it is built. Otherwise the id is appended. Then the controller refreshes. The copies come from CollectionUtils.listWithout and listWith, which look like local copies of stdlib behaviour. The same pattern shows up elsewhere: takeFirst, toSetOrEmpty, concat, without, sortedByComparator and toColorArray all map onto CollectionsKt functions. So the cleanest move is to call CollectionsKt.minus and CollectionsKt.plus directly, not to keep the wrappers or inline manual loops. Note that minus on an element removes only the first occurrence, and the argument order flips: the helper took the element first, while minus takes the list first. I need to get that right.

This file needs a kotlin.collections.CollectionsKt import. The other call sites change in step. Some helpers, such as concatLists, may still be used and need a look before CollectionUtils can be trimmed. A test should check that tapping a selected topic removes it, tapping an unselected one appends it at the end, and taps at any other step leave selectedTopics untouched.